The category text in job notifications is misleading. When a workflow has several categories but the user is in only one, it reads ", in category ('x')" with needless parentheses. A category can repeat when several of its LDAP groups hold the user. When the user is in none of the categories, a dangling ", in category " appears. The text should list each of the user's categories once, with parentheses only when more than one is listed, and be empty when none is.

Right now getCategoryMessage adds ", in category " as soon as the workflow has any category at all. It decides on parentheses from categories.size(), so the total count of the workflow's categories controls them, not the count actually named. For each category it checks direct membership in category.getUsers() first. Only if that fails does it walk the LDAP groups, and it appends the name once for every group that holds job.getUser(). So a name can repeat, the parentheses can wrap a single name, and a user in no category gets a prefix with no name after it.

I'll keep a count of the categories actually listed. I'll break out of the group loop after the first match, so each category adds to the count and the text at most once. The prefix and parentheses get built at the end from that count rather than at the start. If the count is zero I return an empty string. If it is one I return ", in category " plus the quoted name. Above one the names go in parentheses. I'm keeping the existing comma separation through isFirstCategory as it is. Tests should cover: a user in one of two categories (no parentheses), a user matching one category through two groups (listed once), a user in no category (empty result), and a user in two categories (parenthesised).